Our callback classes implement the raw Function1 type, and their invoke methods are declared to return Object even though they always return Unit. Callers and the compiler cannot see that these are Object-to-Unit callbacks. We want them typed as such, consistently across the codebase.

TransDetailLauncher extends Lambda and implements the raw Function1, so its invoke(Object) is declared to return Object. It casts the argument to TransInfoEvm, checks it for null, and opens the transaction detail screen. It does nothing when the fragment has no context. The same raw pattern shows up in the swap, NFT, wallet, settings and WalletConnect callbacks. The cause is simply that no type parameters are given. Every one of these callbacks hands back Unit, so the generic types add information without changing behaviour.

I'll parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I keep Object as the argument type rather than TransInfoEvm. That way the existing cast and null check stay as they are, and nothing changes at call sites that pass a plain Object. The other callback classes get the same two edits. A test should confirm that invoking with a TransInfoEvm still returns Unit.INSTANCE. It should also check that a detached fragment still leads to the click being ignored.